Across the app's fragments, every call into asyncWebServiceLoader passes the HTTP method as a bare number, 0 or 1. A reader has to remember that 0 means GET and 1 means POST, which makes the network code hard to review and easy to get wrong, since a typo in the digit silently changes the verb sent to the server. The wanted outcome is that each request's method is stated by its name, using the networking library's own method identifiers. The verb each endpoint receives must not change.

Right now the checkout code calls asyncWebServiceLoader.getJsonRequest and getStringResult with a leading integer. SaveCheckOutOrderDetails and ChargeCustomer pass 1. GetOrderDetails and CheckOutOrderApplyCoupon pass 0. The same pattern repeats in the payment detail, payment method, table booking and customise-order fragments. Nothing at the call site says what those integers mean. The loader probably hands them straight to Volley, whose Request.Method.GET is 0 and Request.Method.POST is 1, so the numbers only work because they happen to match those values.

I'll replace each literal with Request.Method.GET or Request.Method.POST from com.android.volley.Request and add that import to each fragment. I could define app-level constants, or wrap the calls in getString and postJson helpers on the loader. Either would add a second vocabulary on top of Volley's, and the values end up in Volley anyway. Using Volley's names directly keeps one source of truth and leaves the loader's signature alone, so every call site changes mechanically and nothing else has to be coordinated.

The one thing that must hold is that each call keeps its current verb. Every 0 becomes GET and every 1 becomes POST, with no reinterpretation. UpdateTableBookingStatus looks like a state change but currently goes out as 0, so it stays GET. Fixing that would alter server behaviour and is out of scope here. ChargeCustomer and ManageTableBooking stay POST. I also need to check that the loader's parameter is an int and not some other type, so the constants compile in place. Beyond the fragments shown, other callers of the loader probably still pass literals. I'll search for getStringResult( and getJsonRequest( with a digit as the first argument and convert them the same way. I'll also make sure no file ends up with an unused or duplicate Request import.

There is little new logic to test, but a check is worth having. It should confirm that the method value reaching the loader for each endpoint equals the value sent before: POST for the save, charge, insert-temp and booking calls, and GET for the detail, coupon, branch, unit and status lookups. A grep-style check that no call site still passes a numeric literal would keep the codebase from drifting back.